The Bluetooth client manager's method for sending a protocol message bean is called `sendMessage2`. The name says nothing about what the method does or how it differs from the byte and frame senders. Every controller that talks to the device uses it on the new-protocol path, and the controller doc comments repeat the name. Anyone reading or adding a command has to open the manager to learn what "2" means. I want the method to have a name that says it sends a message bean, with every caller and doc reference updated and device behaviour unchanged.

In `StatusController`, each device command checks whether `BlueToothData` reports `isNewTreaty()`. If it does, the command builds a body bean, such as a `DeviceSwitchBean` after `open()` or `close()`, or a `DeviceTaskSetBean` with `setData(index, task)`. It wraps that body in a `SydBluetoothMessageBean` and hands it to `BluetoothClientManager.getInstance().sendMessage2(...)`. Otherwise it falls back to `sendFrame` with the legacy numbered commands, 127 through 134. The method that sends the command30 message has no legacy branch and always goes through `sendMessage2`. The class comment describes this split and names `sendMessage2` outright.

The problem is only the name. The manager's doc comment already describes a distinct operation. It calls `MessageSender.notifySendStart()`, sends only in socket mode when the connection's socket is connected, returns false and sends nothing outside socket mode, and, unlike `sendBytes`, does not raise the sent count. None of that shows in "sendMessage2". The suffix suggests a second version of something rather than naming what it takes. `sendMessageBean` matches the parameter type and sits naturally next to `sendBytes` and `sendFrame`.

I'm renaming the method in place instead of keeping `sendMessage2` as a deprecated forwarder. A forwarder only helps callers outside the project, and every caller I know of is an in-project controller I'm updating anyway. Keeping both names would leave two entry points to the same socket path and invite new code to pick the old one. I'm also not turning it into an overload of some existing send method. Overloads on different message types are easy to mix up at call sites, especially where `SydBluetoothMessageBean` is used as a raw type. A distinct name avoids that.

The body of the method stays exactly as it is: the same `notifySendStart()` call, the same socket-mode and connection checks, the same boolean result, and no change to the sent count. Callers ignore the return value today and will keep doing so. The raw `SydBluetoothMessageBean` declarations in `StatusController` and `BluetoothController` stay raw. Tidying generics is a separate concern, and the parameterised uses in `DrawDialogController` and `FirmwareUpdateController` compile the same way against the renamed signature. The legacy `sendFrame` branches and the `postMessage(16, ...)` failure path are left alone.

The call sites to update are all the new-protocol branches in `StatusController`, its class comment, the matching branches in `BluetoothController`, the mission-status send in `DrawDialogController`, and the firmware update, switch, serial-number and calibration sends in `FirmwareUpdateController`. Beyond those, I still need to search the project for any other mention of `sendMessage2`: comments, docs, string-based lookups, or test doubles that stub the manager. A stale reference in a comment is harmless but misleading. A stale reference in a mock would break the test build.

The first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should show that each controller command, when `isNewTreaty()` is true, reaches the manager's bean-sending method with a body of the expected type and state. It should also show that the legacy branch still calls `sendFrame` with the same codes and values, for example 134 with 0 to close device 4 and 131 with 1 to open device 2. On the manager side, a test should confirm that outside socket mode the renamed method returns false and sends nothing, and that it leaves the sent count unchanged.